When the photo optimizer looks up a filter by type, the lookup should create the filter on first use and keep it for later calls. A type whose filter cannot be built should not be retried on every call. Unsupported types should still reach the existing null handling.

Right now the processing loop gets its filter with a plain `get(parameter.type)` on the `LazyValueCache` that `PhotoOptimizer` extends. It then checks for null. `create(type)` hands off to `createFilter`, which returns null for types it does not handle. I need the lookup to go through the cache's create-on-miss path. I also want a type that has already failed to stay failed, instead of calling `create` again for every parameter. So I'm switching the call to the cache's `getOrCreateUnlessFailed`. That method probably lives on `LazyValueCache`; I still need to check its exact contract and whether other subclasses should use it too.

I'm also changing the type argument from `OptimizationFilter<out Any>` to the star projection `OptimizationFilter<*>`. I'm doing that in the class header, in `createFilter`, and in the `create` override, so the override keeps matching the base signature. The null branch after the lookup stays as it is, because failed or unknown types still come back null. A test should check three things. A supported type is created once and then reused. An unsupported type returns null and calls `create` only once across repeated lookups. The null path in the loop still runs for that case.